The base view-binding fragment calls a binding helper under an unclear name, Oo_2.oo, and imports a logger from a package path that other base classes no longer use. This makes the fragment hard to read and out of step with its sibling classes. Bring it onto the same readable helper and logger package as the rest of the project.

BaseVBFragment inflates its binding in onCreateView through Oo_2.oo(this, inflater, container, false) and returns binding.getRoot(). If inflation throws, it falls back to the base view without setting binding. Logger is imported from logging.util.core. Across the project, BaseVBActivity now uses ViewBindingUtil.inflateWithGeneric, and other classes such as BaseVBActivity and StreamClient now use logging.core.util.Logger. So this fragment should move to the same names. Otherwise it probably won't resolve against the library and logger the rest of the code compiles against.

The call keeps the same four arguments, so it becomes ViewBindingUtil.inflateWithGeneric(this, inflater, container, false). The try/catch fallback stays as it is, and I'm not restructuring error handling here. The Logger calls further down keep their method names, but they still need a check that the new class has them.

A test should inflate a concrete subclass and confirm that binding is non-null and its root is the view returned. It should also confirm that a failing inflation still returns the base view.